The transfer-history presenter contract declares its state as pairs of Java-style getter and setter functions: the init flag, the load-more flag and the history list. Kotlin callers are forced into verbose accessor calls. These should become ordinary Kotlin properties so callers read and assign them directly.

Today the TransferHistoryContract Presenter pairs setInit with isInit(), setLoadEnable with getLoadEnable(), and setHistoryList with getHistoryList(). Each pair is one piece of mutable state that Kotlin can express as a single var. I turn them into isInit, loadEnable and historyList as var properties, matching what the transfer fragment contract does for transferData and isInit. Keeping the names isInit and historyList means Java-facing accessor names stay close to what they are now. The loadEnable property compiles to getLoadEnable and setLoadEnable, the same names as the current functions.

Every presenter that implements this interface has to change. Its explicit get and set functions become override var declarations, probably with backing fields. Kotlin call sites such as presenter.setInit(true) or getHistoryList() have to become property access, so I need to look through the project for them. The old KDoc that points at setLoadEnable goes stale and needs rewording. A test should check that assigning each property and then reading it back returns the same value, and that the view still gets the same list after a load.